The river alarm detail screen reads the current user from the preference stores through accessor names that disagree with those used elsewhere, and it queries feedback by user name. It should build against the stores and request feedback by user id, like the fire screens.

In initData the screen copies the session id, server IP and user name from the pref object, then derives serverHost from the IP for the alarm query in loadDetail. It reads the name through getUserName, while other callers of these stores use getUsername. loadFeedback also calls getUserName on the play prefs and passes that value to feedbackLoader.loadFeedback as the user key. The fire list screen and the river feedback submit screen are moving that same argument to getPlayPrefs().getUserId(), so the river detail screen should do the same. Otherwise the same log could be queried under two different keys.

I am keeping the change to the accessor names. The session id, server IP and host logic stay as they are, and the local variable keeps the name username even though it will hold an id. Other screens need the same alignment: tokens should come from getSessionId, and device prefs should use getServerIp and getUsername. A test should check that loadFeedback passes the play prefs' user id together with fireDescrible.getLogId().